The account security screens suite has no coverage for an account that signed up through QQ and has no mobile number yet. Such a user has to be able to open the account security screen, bind a mobile while choosing a first password, and later unbind that mobile again. Today nothing checks this round trip. A regression would leave third-party users unable to add a mobile, or stuck with one they cannot remove. I want a test for this path that runs through the real screens against the stub server.

The suite already drives flows through the screens. A user opens AccountProtectActivity, taps the mobile row, enters a number in AccountCheckMobileActivity, then finishes in AccountRegistrationSetPwdActivity by reading the SMS code from the stub server's "sms-codes" map. Those flows start from accounts that already have credentials, so the third-party case is missing: a user who exists only through a QQ login. For that user the bind step also sets a password for the first time, and unbinding the mobile is a separate action I also need to cover.

To get a QQ-only session I want to go through the same request the app makes, not seed the store by hand. So I run a DownloadJob against ServerUri.QUERY_ACCOUNT_BIND_THIRD_PARTY with a fresh LoginModel, built from AccountRequestParams.getThirdPartyLoginParams with a QQ openid, nickname and "qq" as the platform. That means importing AccountRequestParams. I pass the resulting model to UserSessionManager.loginSuccess and look up the stub-side account by getQID, so `me` points at the account the screens change.

Next I drive the screens. I wait until tv_mobile reads "绑定", which shows the screen has loaded an account with no mobile. I click through to the check-mobile screen and enter 13800000010, using a number distinct from the one the earlier bind test uses. Then I wait until the stub has issued an SMS code before typing it in. I set "first1" as the password, submit, and wait for the activity to finish. I check that the stub account's mobile is now 13800000010, and that login("first1") returns code 0. That second check proves the first password was really stored.

For the unbind half I build a new AccountProtectActivity, because the row text is loaded when the activity sets up. I wait until it shows the bound number, open the mobile row again, and press header_right_menu, which is probably the unbind action in that mode. I confirm the latest dialog through dialog_btn_confirm, wait for the activity to finish, and assert that me.mobile is null. The test should pin down both the persisted state and the login with the new password. A screen closing on its own is not enough proof.